The stage controller no longer builds or behaves correctly after the core, screen and game-state code was reorganised. It still imports the midlet from its old package and uses the old names for screen size, key release and saving. Its reward code uses game-state counters that were renamed or changed type. Its reset and left-soft-key paths also call into the scene dispatcher, which now runs the frame loop itself. I want the stage flow (offer, confirm, reward, exit) to compile again, grant the same rewards for each level, and save, without disturbing the rest of the game's screens.

Today StageController imports GameMidlet from com.core.main. The midlet now lives in com.game.core. It sizes its touch regions from GameMidlet.width and height, which the midlet now exposes as screenWidth and screenHeight, measured from the canvas in startApp. It also drops input through releaseKeys, where the midlet now calls clearKeys. The first thing to change is that import and these member names, in states 0, 3 and 4. The geometry itself stays as it is: the left quarter, the right quarter starting at width / 4 * 3, and the whole screen in state 4.

The deeper problem is the two places that call into SceneDispatcher. The midlet's step() now calls StageController.update() while the controller is active and SceneDispatcher.update() otherwise. If the controller calls SceneDispatcher.update() from inside its own update, the dispatcher's screen logic runs on a frame that was meant for the controller. startApp calls SceneDispatcher.reset() to set up the whole scene system, so StageController.reset() forwarding to it would wipe that state just to restart a stage. I make reset() call the controller's own clearState(). On the left soft key or left-quarter touch, in states 0 and 3, I call SplashScreen.startSplash() so the splash starts directly. I still need to check that SplashScreen has that entry point with the meaning I expect. I could have the controller set a screen through GameMidlet.setScreen and let the dispatcher take over. But that changes which screen follows the stage, and I only want the stage to stop reaching into the dispatcher.

The reward code has to follow GameState's new shape. hintCount becomes hints, clueCount becomes freezes, and itemCount becomes bonuses. slots becomes statLevels, and commit becomes save, which is also what destroyApp calls. Two fields change type. bonusUnlocked is now numeric, so level 0 sets it to 1. unlocked is now a single boolean, so level 3 sets it to true instead of looping over an array. The amounts stay the same: 2000 coins at level 0; 20, 20 and 10 at level 1; 3 bonuses at level 2; and 25000 coins, 25000 coinsEarned, 3 bonuses and 5 freezes at level 4.

Some behaviour must be kept as it is. In state 4, applyReward runs before clearState, and that only works because clearState leaves level alone. I keep that order and its comment. At level 2, every statLevels entry is overwritten with 3 whatever it held before, and slotTotal grows by 3 per slot, not by the difference. The comment's example of 4 slots giving 12 still holds. recalculate must still run after all the counters change and before save.

Outside this file, other screens get the same package and name changes, as TutorialScreen already shows. I should also check for any leftover callers of the old GameState names and of StageController.reset() that relied on it resetting the dispatcher.

A test should pin down the rewards for each level, field by field. That includes the overwrite-to-3 behaviour and the slotTotal growth at level 2, and unlocked being true after level 3. For input, the test should check that a left-quarter touch in state 0 starts the splash and clears Dialogs.selecting. In state 3 it should start the splash and move to state 1. A right-quarter touch should clear state and zero idleTicks. A touch in state 4 should grant the reward once, set running to false and save. Calling reset() must leave the scene dispatcher untouched.